OutlineCodeDefinitionReader's load of an outline value's text goes through a binary-value accessor call that no longer fits the helper API. The rest of the codebase is moving to a renamed, consistent set of helpers. This reader should stay in line so it builds and keeps loading outline value text as before.

In OutlineCodeDefinitionReader, the parsing of outline values reads the binary value from the parent node through MspdiXmlHelper.getBinaryValue. It turns the result into a string with toText() and passes that to outlineValueInfo.loadText. Other helper calls across the codebase are being realigned in the same pass. TextBuilder now uses append and getLength, CalendarUid uses toString(format), EnumLookup calls move to EnumHelper, and IndexUtil calls move to NumericParser or to IndexUtil.toText. The text conversion here has to match the accessor the binary value type offers after that realignment, which is probably plain toString().

I only change the conversion call and leave the surrounding field parsing alone: setValueId, setType via getValueOrDefault, and the propertyName bookkeeping. I still need to check that toString() on that binary value type gives the same text toText() did, not a type name or debug form. A test should load an outline code definition whose values carry text, including an empty one. It should assert that the loaded value text is the same as before.